The pay order manager calls the utility library through single-letter names such as i.a, n.a().b and g.a. These do not say what they do, and the same style appears in the presenters. I want the code to use the library's ordinary, descriptive API for logging, stored preferences and JSON field reads. Behaviour must stay the same: the same log text, the same preference keys and values, and the same error message passed to callbacks. Then the payment flow can be read and maintained.

In the pay flow, onOrderCreated and onPaySuccess log through i.a. onPaySuccess also stores two markers through n.a().b: "lastPaySuccessPage" as Integer.parseInt(pageId), and "lastPaySuccessFeeID" as feeId. The query's onError pulls "msg" out of errorJson through g.a and forwards it with stateCode -2. The names are unclear, so anyone reading the code has to guess that these are a logger, a preference store and a JSON getter. I am switching to LogUtils.d, SPUtils.getInstance().put and JsonUtils.getString. That matches how the presenters are being moved to LogUtils, SPUtils, RxHttpUtils and Transformer in the same pass. A local wrapper would only add another layer of indirection, so I use the library API directly.

The part that must not drift is the preference contract. ResourcePresenter reads both keys with SPUtils.getInstance().getInt and a default of -1. The key strings stay exactly the same. The stored value for the page stays an int. I should check what type feeId is, because getInt on a value stored under another type would probably not return what the server expects. Integer.parseInt(pageId) still throws on a non-numeric page id, and I am not changing that.

A test should check two things. After onPaySuccess, both keys can be read back as ints with the expected values. onError forwards exactly the "msg" field, or whatever JsonUtils returns when that field is absent, together with code 2 and state -2.